The audio track mapping no longer matches how tracks are stored and shown, and it produces wrong or failing results. Tracks do not record which book they belong to. The two size values get swapped between the stored row and the in-memory track. Saving fails outright when the HLS size is missing. The chapter's position is used where a title belongs. The file size the caller passes in is ignored. Tracks should keep their book, keep each size where it belongs, and show download progress from the sizes the caller provides. Missing optional fields from the server should not break the mapping.

Today `AudioTrackMapper` builds `AudioTrack2` from the API item using a `trackIndex` the caller supplies. The only place a track ties back to anything other than its artists is `chapterId`, so nothing says which book a track belongs to. `toEntityFromRecord` puts the record's `sizeHlsBytes` into the entity's `sizeBytes`, and the reverse. `toRecord` then crosses them back, and the comment admits this is only so a round trip comes out even. `toRecord` also calls `requireNotNull` on `entity.sizeHlsBytes`, so an entity built from the API path, which never sets it, cannot be saved. In `toAudioTrack`, `fileSize` is taken from the entity and the `fileSize` argument is ignored. `chapterTitle` is filled from `entity.index`, a position and not a title.

The real need is that the models around this mapper are being reshaped. The track entity gets `id`, `bookId`, `contentId`, `source`, `duration`, `size` and `artistIds`. The record uses `textId`, `hasAccess`, `artists` and a `savedAt` column. The UI model `AudioTrack` carries `bookId`, `textId`, `album`, `imageUrl`, `bytesTotal` and `bytesDownloaded`. I would rather rewrite the mapper as a straight field-for-field copy than keep patching the crossed sizes. The crossing was only ever hiding a mismatch, and with one `size` on each side there is nothing left to cross. That also removes the `requireNotNull` failure. `toEntityFromApi` will take a `bookId`, because the API item does not carry one, and the caller knows which book it asked for.

The API items now look nullable in places. The artist mapper in the same change already falls back to empty strings for name and portrait. I want the same here: `sourceUrlMaster.orEmpty()` for the source and `artistIds.orEmpty()` for the artist list. One edge case needs a look: how `AppHelper.resolveUrl` treats an empty source. It probably just returns the base URL, which would produce a track that points at the wrong place, not a crash. For `savedAt` I will reuse `entity.updatedAt` rather than read the clock. That keeps the mapper a pure function of its input and easy to test. The cost is that `savedAt` means the server update time, not the local write time, and I will say so in the doc comment.

`toAudioTrack` gets clearer parameter names: `track`, `bookTitle`, `coverUrl`, `downloadSizeMax` and `downloadSize`. These two map to `bytesTotal` and `bytesDownloaded`, so the caller's download progress actually reaches the UI model. `lastUpdated` goes away. `album` comes from the book title, and `index`, `duration` and `access` are copied as they are. The source is still resolved against `baseUrl`.

Other code has to move with this. The model classes need the new fields. Every caller of `toEntityFromApi` must now pass the book id instead of a track index. Callers of `toAudioTrack` have to supply the downloaded and maximum byte counts instead of a file size and a timestamp. Any database schema behind `AudioTrackRecord` probably needs a migration for the renamed and new columns. I still need to check that.

Tests should pin down several things. A record mapped to an entity and back gives an identical record, with `size` untouched. An API item with a null master source and null artist ids maps to an empty source and an empty list without throwing. The `bookId` passed in ends up on the entity and the record. `savedAt` equals `updatedAt`. `toAudioTrack` passes `downloadSizeMax` and `downloadSize` through to `bytesTotal` and `bytesDownloaded`, and builds its source with `resolveUrl`.